Every source reports its load result through AdExtendCallback.onError, and the payload type is AdError2, even when the load succeeds. Readers of NativeAdDataLoader.sendEvent and the other wraps may take a successful ad for a failure. The callback and its payload should be named so they plainly mean "one source's load result, success or failure."

In NativeAdDataLoader.sendEvent I build an AdError2 tagged with AdSourceType.VIVO. If ads is empty, I mark it failed with code 40218 and the message. Otherwise I fill it from the first AdData: success, ad id, token, show priority, price, request id. Then I pass it to callback.onError either way. The same pattern shows up in the banner, splash, reward, interstitial and unified bases. The interface comment already calls this "each source's load result." The misleading part is only the names.

I'm renaming the type to SourceLoadResult and the method to onResult across the interface and every caller, including AdBase.notifyError, which becomes notifyResult. I'm not adding a separate onSuccess path. Callers compare results from all sources in one place, and splitting the callback would push branching onto every implementer. Behaviour should not change. In this file the result still carries the same fields and error code, and it still goes out exactly once per sendEvent. Any other implementers or callers of AdExtendCallback still need a look so they compile. A test should confirm that both the empty and non-empty paths still deliver a single result with the same fields.